The daydream screensaver no longer fits the rest of the app. It still reads the daydream fetch intervals and triggers its background refresh through older manager calls, while the surrounding code now reads settings and refreshes feeds another way. The dream should keep its behaviour (refresh the user's cover stories while dreaming, obey the wifi-only setting, back off between refreshes) but use the same config and refresh path as the other screens.

Today the dream builds a refresh task when it starts and schedules it after DaydreamFeedFetchInterval seconds, read through getConfigSettings(). Each run fetches when the update type is ALWAYS, or WIFI_ONLY with wifi connected. It then schedules a fresh TimerTask, because a TimerTask can only be scheduled once, and doubles the interval up to DaydreamFeedFetchIntervalMax. The fetch goes through feedFetcher.fetcher.refresh(true, null, null). Elsewhere, for example in SectionFragment, a section reload now goes through Section.fetchUpdate with the same force flag, callback and bundle. So the dream is the odd one out. I want its config reads and its fetch on the same entry points as the other screens.

The fix is narrow. Both config reads go through getConfigSetting(), and the fetch calls fetchUpdate(true, null, null) on the user's coverStories section. That section is probably what the old fetcher refreshed, but I still need to check that coverStories is the right section and is never null while a dream runs. I'll leave the timer logic alone. The interval still resets to the minimum each time the dream starts, still doubles, and is still capped by Math.min against the max. The chain is still rescheduled even when the update type blocks the fetch. A test should stub the config and network state. It should check the scheduled delays, that the backoff stops at the max, and that fetchUpdate is forced on coverStories only when the update setting and wifi state allow it.